The constellation home page gets its "today" date label from a small in-project date helper, DateFormatUtil.formatNow. Other screens do the same kind of work through the shared utilcode library. The date should come from that same library so there is one date-formatting path. The visible text must stay exactly as it is now.

Right now ConstFragment builds a SimpleDateFormat with the pattern "今日 yyyy年M月d日". It passes that to DateFormatUtil.formatNow and puts the result in tvConstDate. The Chinese characters print as literal text, and month and day are not zero-padded. The rest of the project, for example HomeKind1Activity, is moving its date, image and file helpers onto com.blankj.utilcode.util classes such as TimeUtils, ImageUtils and FileUtils. I want this fragment to match. TimeUtils.getNowString takes a DateFormat, so I keep the existing sdf unchanged and only swap the call and the import.

I could add a new pattern string, but reusing sdf keeps the output identical. That includes "今日" and the unpadded M and d. The label should read the same as it does now. Whether DateFormatUtil has other callers, and can then be removed, still needs a look. A test should check that on a date like March 5 the label reads "今日 yyyy年3月5日" with the current year, not "03月05日".